The "mine" fragment wires its buttons, share callbacks, user-status observer and banner callback through helper classes with short names like q20, r20 and s20. Those names say nothing about what the classes do, so anyone reading or debugging the profile screen has to open each helper to learn which one handles clicks, which one is a callback, and which one backs the share flows. I want these helpers to carry descriptive names that say their role, in line with the clearer names the audio screens are getting. Nothing the user sees or any behaviour should change.

Right now MinFragment does its wiring with three opaque helpers, the clicks and the observer in onViewCreated. q20 is built with the fragment and an index from 0 to 12 and set as the click listener on thirteen views, from llVip at 0 through viewName at 12. r20 is built twice: with index 0 inside a uy wrapper for the sticky "USER_STATUS_REFRESH" observer, and with index 1 as the last argument to h4.N when the banner is requested on resume. s20 is built with index 1 for qzoneShareCallback and index 0 for qqShareCallback, and each is wrapped in an mi0. Reading the fragment tells you none of this. You have to jump into each helper and find the switch on the index.

What is missing is meaning, not behaviour. The same thing is happening in the audio activities, where i3 becomes CompletionDispatcher, my0 becomes UiTaskRunnable, and the per-screen listeners get screen-specific names. So I will rename q20 to MinFragmentClickHandler, r20 to MinFragmentCallback and s20 to FragmentDialogFactory. The first two are tied to this fragment, since every use passes `this` from MinFragment. For s20 I am taking the name from the share setup built on it. I still need to read its body to confirm the name fits what it actually builds.

I could split the index-switched helpers into one small class or lambda per action, which the thirteen separate setOnClickListener calls almost invite. I am not doing that now. Splitting would change how each action is dispatched and would touch the helper bodies, so a plain rename is easier to check. Keeping the constructor shape (fragment plus int) means every call site changes only by name. A later change can break the switch apart once the names make its cases easier to follow.

The indices are the main hazard. Each click handler must keep exactly its current number: viewFeedback at 4, viewLogout at 1, viewFenx at 3, and so on. The observer must keep r20's 0 and the banner callback its 1. The qq and qzone share callbacks must keep 0 and 1 and must not swap. I also have to leave the wrapping alone: uy with 20, and mi0 around each share helper. Nearby names such as fy, uy, mi0, h4, rd and xc stay as they are in this change, and the import block needs only the three swapped lines.

Beyond this file, the helper classes in the support package have to be renamed themselves, and any other file that constructs or imports q20, r20 or s20 needs updating. I will search the project for them rather than assume MinFragment is the only user. The shared helpers are the warning case: CompletionDispatcher is used from AudioShowActivity, AudioVolumeActivity and AudioZipActivity with different indices. A reference I miss would break the build rather than behaviour, so the compiler will catch most of it.

Since nothing should behave differently, the useful test is a regression check on MinFragment. Each of the thirteen views should still fire the same action as before, and a posted user-status refresh should still re-render the card through the sticky observer bound to the fragment's lifecycle. The banner should still be requested on every resume, and the QQ and Qzone shares should still reach their own callbacks. A clean build with no remaining references to the old names confirms the rename is complete.